The Hilt base class for the floor plan options dialog is nearly unreadable. Its lifecycle overrides, helper calls and interface have short, unclear names like `u()`, `p0`, `q0`, `C0`, `e()`, `yc.c_2` and `k0_2.b_2`, so nobody can tell which framework callbacks it hooks or what each check does. We want the class to use the standard Fragment, lifecycle and Hilt names its sibling base classes are also moving to, so maintainers can read and review it. Injection, context wrapping and the retained-fragment check must behave exactly as they do now.

`FloorPlanOptionsDialogBase` follows the same pattern as the other Hilt base classes. `ensureContext` builds a `ContextWrapper` around `super.u()` only while `contextWrapper` is null, and records `hasActivityContext` at the same moment. `p0(Activity)` asserts through `c_2.c` that the wrapper is either unset or wraps the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then wraps and injects. `q0(Context)` wraps and injects without that check. `injectIfNecessary` sets `injected` before casting `e()` to `FloorPlanOptionsDialogInjector` and calling `injectDialog`. `u()` returns null only when the base context is null and `hasActivityContext` is false. `p()` wraps the default view-model factory, `C0` clones the inflater into a derived context, and `e()` delegates to the component manager.

The logic is fine. The problem is that every name hides its meaning. A reader has to guess that `p0` and `q0` are the two attach callbacks, that `u()` is the context getter, and that `c_2.c` is a state precondition. The fix is to use the framework and Hilt names: `onAttach` for both callbacks, `getContext`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater`, `generatedComponent`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `ViewModelProvider.Factory`, and the descriptive `FragmentComponentManager` helpers. I could leave the odd names and add comments, or add thin aliasing methods. Both would leave two vocabularies in play and drift from the sibling bases that are getting the same treatment, so a straight rename is better.

The two attach callbacks become overloads of `onAttach` that differ only by parameter type. That is fine, but each must still call its own `super` overload. Only the `Activity` one keeps the retained-fragment check, and both still call `ensureContext` and then `injectIfNecessary` in that order. The inflater path used a different helper letter (`c`) from `ensureContext` (`b`), while both now read `createContextWrapper`. I need to confirm the manager really has separate overloads taking a `LayoutInflater` and a `Context`, so the inflater call resolves to the right one. `hasActivityContext` is now assigned from `isFragmentGetContextFixDisabled`. The name sounds odd against the field, but I am keeping the current semantics and not renaming the field in this pass.

Renaming `e()` to `generatedComponent()` only compiles if the implemented interface's method is renamed the same way. The injector cast in `injectIfNecessary` and `getComponentManager().e()` both follow it. The `@Override` annotations help here: if any framework or interface method name is wrong, compilation fails rather than leaving a silent, unused method.

Beyond this class, the other Hilt bases have to move together. `StatisticsPowerFragmentBase`, `FloorPlanFragmentBase` and `DebugInputDialogBase` get the same renames, and `DebugInputDialogBase` also swaps its `f_2` field type for `FragmentComponentManager`. Anything else still calling `u()`, `e()` or the old `yc` and `tc` helpers probably needs a search across the project. That includes the injector interfaces and the concrete dialog and fragment subclasses, which may override or call the old names.

A test should pin down that behaviour is unchanged:
- Attaching the dialog injects once, and a second attach does not inject again.
- Re-attaching with a different activity fails with the exact retained-fragment message.
- `getContext` returns null before attach when the flag is false, and returns the same cached wrapper on later calls.
- The view-model factory is the Hilt-wrapped one.
- Inflated views receive the dialog-derived context.